When the background tool opens on a photo that has text, the picture is drawn together with its text into one bitmap. That bitmap is passed on, but it never becomes the photo's texture, and the items stay locked. The drawn picture should replace the photo's texture and the items' flags should clear. Then the blur page works on what the user actually sees.

Today the background tool's start calls setAllItemsFlag(true) and then, on the main thread, calls capturePicture. capturePicture wraps the callback in a HandlerBitmapCallback, so the bitmap comes back on the main thread and goes straight to MultiTaskRunnable 7. That runnable turns loading off and calls onApplyResult. Nothing sets the bitmap as the editing item's texture, so the flags set at the start stay set. The texture upload has to run on the GL thread, and the main-thread hop makes that awkward.

My plan is to deliver the capture callback directly on the GL thread by dropping the HandlerBitmapCallback wrapper. Inside the callback, when the bitmap is non-null, DispatchingFunction 3 applies it as the texture and clears the flags. After that, MultiTaskRunnable 7 is posted to the handler so loading and onApplyResult still run on the main thread. If the bitmap is null, the texture step is skipped but the runnable still runs, so loading always ends.

capturePicture's other callers will now get their callback on the GL thread, so each of them needs a look. Its doc comment should also say GL thread instead of main thread. The test's class comment should mention the texture too. The test should assert that container.isAllLocked() is false after settling, next to the existing gradient-type and blur-page checks.